The opinion-frame task role bind service stamps create and modify dates using one SimpleDateFormat instance that every caller shares. Because this is a singleton Spring service, concurrent requests can interleave inside the formatter and produce corrupted or wrong timestamp strings. Newly created bindings should always get a correct "yyyy-MM-dd HH:mm:ss" timestamp, even under concurrent use, and the output format must not change.

The service keeps one instance field, sdf, a SimpleDateFormat built with "yyyy-MM-dd HH:mm:ss". It calls sdf.format(new Date()) directly wherever it builds a new OpinionFrameTaskRoleBind, once for setCreateDate and once for setModifyDate. That happens in two branches of the save logic. SimpleDateFormat keeps mutable Calendar state internally, so two threads formatting at the same moment can mix each other's fields. The result is a malformed or simply wrong date string stored on the entity.

I'll add a small private helper that synchronizes on sdf and returns the formatted current time, then route all four call sites through it. Switching to DateTimeFormatter or a ThreadLocal would also work. Locking on the existing field is the narrowest fix, though. It keeps the same pattern and leaves the field declaration as it is. Contention is negligible for a couple of format calls per binding. Each call still creates its own new Date(), as before, so create and modify can still differ by the time between the two calls. I'm not changing that. Other methods in the class might use sdf too, and those still need a look, since any direct use would bypass the lock. A test should run the save path from many threads and check that every create and modify date parses back with the same pattern.